The ShiftTradeHistoryViewModel factory has no way to be built from a manager provider. Its provider field is never set, so get() cannot produce a view model. It should be constructible from a Provider<ShiftTradeManager> in the same way as the other view model factories.

Right now ShiftTradeHistoryViewModel_Factory declares a managerProvider field but has no constructor that assigns it. Its get() calls managerProvider.get() and passes the result to newInstance. With the field never set, any instance would hit a null provider. No static creation entry point exists either, so whatever wires up the dependency graph has no clean way to obtain the factory. The static newInstance path works only when a caller already holds a resolved manager.

I'm adding a constructor that takes Provider<ShiftTradeManager> and stores it, plus a static create(Provider<ShiftTradeManager>) that delegates to that constructor. This matches the shape I'm giving the sibling factories, such as ShiftTradeWorkSpaceSwitcherViewModel_Factory and WithdrawOfferViewModel_Factory, so callers get one consistent pattern. The field stays non-final, and newInstance keeps its current behaviour. The wiring code that should use create probably still needs a look. A test should build the factory through create with a stub provider and check that get() returns a view model built from the provided manager.